The order transfer screen carries leftover clutter: a local step map is fetched from the charge object and never read, and the nearby-address result goes through a throwaway temporary before reaching the field. Tidy this so the code reads plainly, with behaviour unchanged.

In the charge display block, after the pay rows are added to view_pay, the code assigns charge.getAll() to a local allStep. Nothing reads that local before ll_arrow is made visible and the block ends. In the FIND_NEARADDR branch, response.getObjList(ClockAddress.class) goes into a local temp, which is then copied straight into clockAddressList. I want to drop the unused local and assign the list to the field directly. The size check that follows, which clocks in at once on exactly one address and otherwise opens the picker, stays as it is.

The only risk is if getAll() has a side effect that the display relies on. That probably isn't the case, but I should confirm it before removing the call. The same kind of leftover cleanup fits the neighbouring order, bulk and photo screens. A test should pin down the single-address clock-in and the picker path for zero or several addresses.